The audio-edit library's data binding mapper knows only one layout, the audio-extract screen. The audio list, blank-audio, fade-in and tool screens, plus the basic-info and audio-list fragments, use binding layouts the mapper does not recognise. Inflating any of them through DataBindingUtil gets no binding back, so those screens cannot bind their views or click listeners. Each of these six layouts should resolve to its own binding, looked up either by layout id or by its layout tag, just as the audio-extract layout does today. Without that, the rest of the module's screens cannot be used.

Right now DataBinderMapperImpl has a TAGS table with a single entry, mapping R.layout.ae_activity_audio_extract to "layout/ae_activity_audio_extract_0". Its getDataBinder switch has a single case, which builds an AeActivityAudioExtractBindingImpl. Any other layout id falls through and returns null. Each new screen is getting abstract binding classes such as AeFraListAudioBinding, AeActivityAudioListBinding, AeActivityBlankBinding, AeFraBasicBinding and AeActivityFadeInBinding, plus Impl classes like AeFraListAudioBindingImpl. Those classes exist but nothing reaches them, because the framework asks this mapper, and the mapper doesn't know the layouts. That null return is why the new screens break.

The fix is to mirror the existing pattern for each of the six layouts: ae_activity_audio_list, ae_activity_blank, ae_activity_fade_in, ae_activity_tool, ae_fra_basic and ae_fra_list_audio. Each one needs a TAGS entry in the "layout/<name>_0" form and a case that constructs the matching BindingImpl with the component and view. I'm keeping the hand-written switch and static map rather than some reflective or name-based lookup. That keeps it in the same shape as the existing entry and explicit for each layout. The tag strings must exactly match the root tag each Impl expects. Otherwise the tag-based lookup and the layout id will disagree. The Impl constructors call mapBindings with fixed view counts and id tables, such as R.id.recycler and R.id.tv_warn for the list fragment, so the XML ids need a check against those.

Beyond the Impl classes, the layout XML files and the R ids they reference have to exist. The other Impls (blank, fade-in, tool, basic, audio list) must also exist with the (component, view) constructor. A test should inflate each of the six layouts and assert that a non-null binding of the right Impl type comes back. It should also check that the lookup from tag to layout id resolves each new tag, and that audio-extract still works as before.